The immutable list type in package `eb` has the unreadable name `y3_2`. It shows up in feature builders, route label code, style configs, callbacks and many abstract APIs. Readers cannot tell what a field like `points` holds, or what `setPoints` expects, without digging. The type should carry a clear, descriptive name everywhere it is used, so the code can be read and maintained. Behaviour must not change.

`FeatureBuilderImpl` stores its `points` field as `eb.y3_2`. It returns that field from `points()`, and that getter throws when the field was never set, so build fails early. The field is checked for null again inside the build chain, and `setPoints` assigns it after a `requireNonNull`. Call sites such as `RouteLabelDeclutterer` build the value with `y3_2.O(...)`. Elsewhere `y3_2.b`, `y3_2.V(...)` and `y3_2.e0(...)` are used much like immutable-list factories and an empty constant. So the class is probably an immutable list, and I'm naming it `ImmutableList` in `eb`.

I'd rather rename it everywhere than wrap it or add an alias. A wrapper would add a second type that has to be converted, and an alias can't exist in Java. The rename touches every import, field, parameter and return type: `FeatureBuilder`, `Feature`, `RouteEditor`, `ViewStateBuilder`, `StyleCallback`, and the static calls. One thing still needs a look: `StopHandler` already uses an unqualified `ImmutableList.copyOf`, and an `eb.ImmutableList` import there would clash with whatever that name already resolves to. Those sites should stay fully qualified. No logic changes, so the existing tests just need to compile and pass. The key check is that `points()` still throws when points were never set.